On the phone login screen, if the user types the password first and then the phone number, the login button stays disabled until the password is edited again. The same happens on the code login screen. Login should be enabled whenever both fields have text, in any order. The countdown timer should also stop when the screen is destroyed, not keep running.

The password field's afterTextChanged only sets isPasswordInput to true when the field has text and isUserNameInput is already true. Otherwise it sets it to false, even when the password is non-empty. The phone watcher probably reads isPasswordInput to decide whether to enable btnLogin. So if the password is entered first, the flag is wrong and the button never turns on. I keep the button logic as it is, which enables it only when both fields are filled. In the else branch I set isPasswordInput to s.length() > 0, so the flag always means "the password field has text". LoginCodeFragment has the same bug and gets the same one-line fix. I should still check that the phone watcher handles this symmetrically.

Separately, countDownUtil can keep ticking after the fragment goes away. Its callbacks probably touch views or getContext(), which can fail once the fragment is destroyed. Cancelling it in onDestroy, with a null check, stops that. Tests should cover the password-then-phone order, clearing either field, and leaving the screen mid-countdown.